The paging footer used under every paged list (notifications, tickets, deposits, debits, transactions, stats, troubleshooting) lives in a class called TicketListAdapterFactory. That name says nothing true about what the class is. Give it a name that matches what it does so readers stop being misled.

Right now each paged screen, including this notifications fragment, sets up its RecyclerView with `adapter.withLoadStateFooter(new TicketListAdapterFactory(...))`, passing a retry callback such as `this.adapter.retry()`. The class in `app.bottomsheet` acts as a load-state footer adapter. It is not a factory, and it is not tied to tickets, yet it is used for notifications, deposits, debits, stats and more. The name makes readers expect something it isn't.

I'm renaming it to LoadStateFooterAdapter and keeping the constructor and behaviour as they are. The fix is a pure rename of the type. Wrapping it or adding an alias would leave two names for one thing. Every call site has to follow, both the Java fragments and the Kotlin ones that use trailing-lambda syntax, and each import changes too. After the rename I'll grep for any leftover references, probably in DI or layout-related code, and build the project. Because behaviour doesn't change, the existing paging tests are enough. A test only needs to confirm that the footer still triggers the retry callback.